The open device ID connection keeps its handed-over service in a raw, untyped queue named as if it held binders. In fact it holds service interfaces, and every read has to cast. The misleading name invites mistakes, and the raw type draws compiler warnings. I'd like the queue properly typed and named for what it holds, with behaviour unchanged.

Right now OpenDeviceConnection declares a raw LinkedBlockingQueue called binderQueue. In onServiceConnected it converts the IBinder with OpenDeviceIdService.Stub.asInterface and puts the resulting service into that queue. takeService polls it with a 5-second timeout and casts the result back to OpenDeviceIdService. onServiceDisconnected clears the queue. So the name is wrong: no raw binder ever sits in it. Because the queue's type is raw, nothing stops someone from putting a binder in later and only finding out at the cast.

I'll give the queue a type parameter of OpenDeviceIdService and rename it serviceQueue. That lets the compiler check the put and drop the cast in takeService. I'm not moving the asInterface conversion into the taker. The existing comment says the conversion belongs in the callback, so the waiting thread gets an interface. The sibling AdvertisingIdConnection gets the same generic treatment with IBinder and keeps its name, because it really does hold binders. Nothing changes at runtime: the same timeout, null on expiry, and clear on disconnect. Existing tests around takeService returning null after the wait and the service after connect should pass as they are.